In the station flyout's info dialog, two entries call methods on the flyout and app that are being renamed, so they need to follow. The departures entry (ANAB_TITLE1) must still load the station's departure table without saving it to history. The navigation entry (LINFO_NAVIGATION) must still open directions to this station.

InfoDialogListener matches the tapped item's text against resource strings. For ANAB_TITLE1 it calls flyout.openLineFlyout(false). For LINFO_NAVIGATION it calls getTalnolorApp().openNavigation(null, station, Boolean.valueOf(false)). The flyout and the app class are being reworked. On the flyout, openLineFlyout becomes loadDepartures, and FlyoutItemClickListener now calls loadDepartures(true). Its doc says that call opens the station table and saves it to history. On the app, openNavigation becomes openDirections.

I keep every argument as it is: false for departures, and null, station and false for directions. That way only the method names change here, not what the dialog does. The false flag probably means "do not record in history", in contrast to the list-row click.

I should check that openDirections still takes the same three parameters. Any other callers of the old names need a search as well. A test should show that the departures entry loads the table without a history entry and that the navigation entry opens directions for this station. The alert entries stay as they are.